The static class that talks to Google Calendar is being renamed throughout the project. The main window and the new helpers are moving to the new name, but the background sync worker still calls the old class for deleting, updating, copying and moving events. Its class comment also still names the old class. The sync worker should use the renamed class so the project builds and stays consistent. Saving table edits must behave exactly as it does today: the same rows get deleted, updated, copied or moved, frozen, and counted.

SyncTask is a SwingWorker that walks the events on the event list. A row that is selected and not frozen goes to CalendarService.deleteEvent, and on a true result it is deselected, frozen and counted. Otherwise, a changed row goes to updateEvent and is recorded with setUpdated. A marked row is then copied with copyEvent using its note as the destination, and a checked row is moved with moveEvent. Both count as success when the result is not null, and alreadyCounted keeps a row that was also updated from being counted twice. The only problem is the name. MainWindow, AuthDialog, CalendarSorter and ThemeManager now call CalendarManager, so this file is probably the last place still pointing at CalendarService, which is likely going away.

I am doing a straight rename of the four call sites and the class comment. I considered a thin CalendarService that forwards to CalendarManager so old callers keep compiling. That would leave two names for one thing, and the rest of the project has already moved, so a shim only hides references I missed. The arguments, the boolean checks for delete and update, and the not-null checks for copy and move all stay exactly as they are. I am not touching the ordering, freezing or counting logic.

After this I still need to search the whole project for any remaining CalendarService reference that would break the build. I should also confirm that CalendarManager keeps the same signatures and return types for deleteEvent, updateEvent, copyEvent and moveEvent. A test should pin the unchanged behaviour. A selected row ends up deselected and frozen. A changed-then-marked row is counted once. A checked row is moved, unchecked and frozen. A failed call leaves the row's flags as they were and does not raise the count.